The splash-screen test for a denied permission no longer fits how the app behaves. After denial the app presents a dialog that may not be an AlertDialog, and it launches the permission-request flow. The test should detect any dialog and check that this launch happens, so it pins down the real behaviour.

Right now the test denies the permission through onRequestPermissionsResult. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, idles the main looper for five seconds, and asserts that no activity was started. The dialog the splash screen shows after denial is probably no longer an AlertDialog, so that wait would never finish. Also, the splash seems to launch an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which means the first started activity is no longer null.

I'll wait on ShadowDialog.getLatestDialog() instead, since it catches a dialog of any type. After idling, I'll assert that the next started activity's action is ACTION_REQUEST_PERMISSIONS, then keep the null check. That check now means nothing else gets launched after the permission request, such as moving on to the main screen while the permission is missing. The code under test doesn't need to change. The test just needs its expectations updated.